Listeners registered on DiffEventBus cannot be removed in practice. Subscribing a typed listener wraps it in a new lambda the caller never gets, so unsubscribe has nothing to match. As a result, VisualizationManager and CascadebarController stay subscribed after they are cleaned up or disposed. That leaks them and keeps delivering events to dead editors. Subscribers need a way to cleanly detach their listener when they are torn down.

Right now both subscribe overloads return Unit. The reified subscribe<T> builds a fresh wrapper that does the is T check and the cast, and registers it through subscribe(Class, listener). unsubscribe removes by identity from the CopyOnWriteArrayList, so it only works if the caller holds the exact stored lambda. For the reified path that lambda is never exposed, and the comment on unsubscribe already admits this. For the Class overload the caller could keep its own reference, but VisualizationManager passes an inline lambda and throws it away.

The simplest fix is to have subscribe(Class, listener) return the listener it stored and have the reified overload return that same value. The caller then has a handle to pass to unsubscribe. I prefer this to a separate token type or a Disposable, because it leaves unsubscribe's signature unchanged. VisualizationManager and CascadebarController each keep a nullable ((DiffEvent) -> Unit)? field, set it at subscription time, and pass it to unsubscribe with the matching event class in their existing cleanup blocks. Those blocks are guarded by isSetup and isDisposed, so CascadebarController's cleanup runs once. A test should subscribe through the reified overload, unsubscribe using the returned value with the matching class, and check that no later event reaches the listener.